StringUtils.isEmpty is called with an explicit (CharSequence) cast on String arguments throughout the codebase, including in the Google sign-in email and ID token checks. The casts add noise and obscure intent. The wanted outcome is plain calls that behave exactly as before.

Right now signIn in RxGoogleSignInDelegateLegacyImpl$4 casts both email and idToken to CharSequence before passing them to StringUtils.isEmpty. These values are String, and a String already is a CharSequence, so the cast does nothing at runtime. It only clutters the Preconditions.checkArgument calls. The same pattern shows up in presenters, view models, bindings and lambdas. In each place I want to drop the cast and keep the logic, including the "Invalid email" and "Invalid ID token" messages.

I need to check what overloads StringUtils.isEmpty has. If there were overloads for both String and CharSequence, or some other ambiguous case, removing the cast could change which one is chosen. If there is only a CharSequence version, the change is purely cosmetic. Null handling stays with isEmpty itself, so nothing changes there. There is no new behaviour for a test to pin down. The existing sign-in tests with empty and valid tokens should still pass, and a compile check across all the touched call sites covers the rest.